In the Robolectric tests, utilcodex keeps pointing at the first test's Application and that Application's preferences. Each test class that depends on it has to re-point it in its own @Before. The test application should do this reset once, so every test begins like a fresh launch and the copied per-class setup can go.

TestApp already tries to make each Robolectric test look like a new launch. It clears ARouter's hasInit flag, swaps SPUtils' SP_UTILS_MAP for an empty HashMap, and wipes the "spUtils" preferences. One library static is still missed: utilcodex's stored Application. Robolectric builds a new Application for every test, but Utils keeps the one it was first handed. Code that goes through Utils therefore works against a stale context. To cope, AccountTest and ProfileTest each carry a @Before that calls Utils.init(RuntimeEnvironment.getApplication()).

I'll call Utils.init(this) in TestApp, next to the SPUtils reset and before the preferences are cleared, so utilcodex is bound to the current Application before anything can use it. Putting it in the shared test application covers every test class, including ones that don't have the @Before yet. The freshUtils methods in AccountTest and ProfileTest then go, along with their now-unused Utils and Before imports. The class comment needs to list the application reset too. A test should check that preferences written in one test are gone in the next, whatever order the test classes run in.